The home-matches tests are flaky. Some assertions read screen text right after an action, before the backend reply that fills it has arrived. Replies still in flight can also spill into the next test. The tests should wait for the expected state so that they pass every time.

HomeMatchesTest checks the marquee text with a plain assertEquals. That text probably arrives through a backend reply on the main looper, so the assertion can run before the reply lands. I will swap it for the existing until helper, which runs the main looper until the condition holds or fails after a while. In the odds-change test, the back price is changed to 1.88 in Backend's market list and then place is called right away. The slip may still be showing the old price, or no refresh may have happened yet. I will advance time with later(1) and then wait until txtTeamAlay reads "1.88". After that, the "Match Odds Changed" toast comes from a real price difference that the screen has already seen, not from a race.

Separately, the base AppTest gets an @After settle step. It keeps idling the main looper while Backend.lastServed is less than 300 ms old, and stops after 5 seconds at most. This keeps late replies from reaching the next test's screens. The tests should pin down the final visible state only, not the timing of when it appears.